When the settings screen is recreated, for example after a screen rotation or after the system restores the activity, it ends up with a second copy of the settings or event-settings page stacked on top of the one that was restored. Pressing back then shows a duplicate page instead of leaving the screen. The screen should show exactly one settings page after recreation, just as it does when first opened.

In SettingsActivity.onCreate I always begin a FragmentTransaction and add a fragment into content_settings. If the intent carries a non-zero EVENT_ID, that fragment is a PreferenceContentFragment wrapping EventSettingsFragment under event_settings_title. Otherwise it is a plain SettingFragment. Each add is also put on the back stack. On recreation the FragmentManager already brings back the earlier fragments and back stack from the saved state. My unconditional add then stacks a fresh fragment on top, so each rotation adds one more layer and one more back-stack entry.

The fix is to build the initial fragment only when savedInstanceState is null, and let the framework restore everything else. I keep the branching on EVENT_ID and the intent extras the same inside that check. The tracker setup after this block stays outside the check, so it still runs on every creation. One option is to look up the fragment by its container id and skip the add if one is there. Guarding on savedInstanceState is the usual idiom and avoids partly restored states. A test should rotate the screen, or recreate the activity, once for a non-zero EVENT_ID and once with no extras. It should then check that content_settings holds one fragment, the back-stack count is unchanged, and a single back press leaves the page.